The keep-count content used by the backup settings screen does not build. It refers to several helpers and types that do not resolve in the project. These include an empty-token constant on a composer companion, a spacing type for arrangements, a flow-row helper, a primary-button helper, a shared singletons holder, and a filter-chip wrapper. It should compile against the Compose and Material 3 APIs the project actually uses, and behave exactly as it does now: the padded column, the option chips with the selected count marked, and the full-width "ab_keep_done" button.

`KeepCountContent` is a `Function3` with two modes picked by the `keepExpr` byte. Kind 0 builds a full-width column padded 24, 0, 24 and 28, with 12 spacing and start alignment. The column holds body text, a nested flow row of chips, and a done button. The button's height is at least 48 and it carries the "ab_keep_done" test tag. Kind 1 loops over `BackupSettingsKt.keepCountOptions` and emits one filter chip per count. The chip matching `selectedCount` is marked selected and gets the leading icon. When the count matches no option, no chip is marked. The logic is sound. What breaks the build is the set of names it calls.

The unresolved names are `ComposerCompanion.EMPTY` with its `EmptyToken` type, `SpacedAligned` and `SpacingAlignment`, `AlignmentDefaults.START`, `UiHelpers.FlowRow`, `AppKit.PrimaryButton`, `ComposableSingletons`, `SelectionChips.FilterChip` and the `ComposableContent` type. I replace each with what the project and libraries really provide. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. The remembered-value comparisons only check identity, so the looser type is enough. Start alignment comes from `Alignment.Companion.getStart()`. The leading icon becomes a `Function2`, which is the type Compose uses for composable lambdas here.

For the arrangement spacing I use the project's `Padding(dp, true, null)` form, and I keep the same 12 and 8 values. The padding and `heightIn` helpers are called through `dtc.Q` and `ew8.p`. It is unclear what those names stand for, but they take the same arguments as the previous padding and `heightIn` calls, with the same 2 default mask. The flow row now goes through `UiResources.flowRow` and the button through `CollectionsIndexHelper.primaryButton`. Both keep the argument lists and flag values they had. The done label and selected icon come from a `KeepCountSingletons` holder. I need to check that this holder exists with those fields, or create it. The same goes for confirming the signatures of `flowRow` and `primaryButton`.

I considered keeping thin wrappers under the old names so this file would stay almost untouched. That would leave a second layer that mirrors library calls. It also hides the real parameter layout, and that layout matters for the chip. The rest of the file already calls `SizeKt`, `ColumnKt` and `ComposedModifierKt` directly, so I do the same and add the imports, `ChipKt` and `ComposeUiNode` among them.

The edge case that needs care is `ChipKt.FilterChip`. The Material 3 version takes two changed-flag ints before the defaults mask. The old wrapper took only one. I pass 384, then 0, then the same 16336 mask. Getting this wrong would not always fail to compile. It could shift parameters and make the chip ignore `isSelected` or the leading icon. The label lambda from `ComposableLambdas.remember` also has to be cast to `Function2` to match the parameter. The remember keys (-1226730290 and 1808408355) and the remembered `onDone` and `onSelect` callbacks stay as they are, so recomposition and skipping are unchanged.

Beyond a clean build, a UI test should pin down the following. Exactly one chip is selected when `selectedCount` is in `keepCountOptions`, and none when it is not. The selected chip shows the icon. Tapping a chip fires the matching `KeepOptionAction` with its count. The node tagged "ab_keep_done" exists, and clicking it invokes the done callback.